Many UI tests open the app as a logged-in user with the same two steps: store a saved login for the user, then start MainActivity. This is repeated across test files, and one test class keeps its own private copy of the shortcut. I want a single shared way for any test to start the app as a given user, so this setup reads the same everywhere and only has to change in one place.

Today each test that needs a logged-in user calls savedLogin(user) and then startApp<MainActivity>(), and uses the returned MainActivity. ContractFundsTest already wraps these two calls in a private login(user), along with its own private type and toast helpers. Leaving that wrapper private to one class means every other test keeps repeating both calls. I am adding a shared login(user) that returns the started MainActivity and putting it on AppTest, probably next to savedLogin, so that AcceptanceTest subclasses get it too. I am also removing ContractFundsTest's private copies. They would now duplicate the shared helpers and, once login is on the base class, probably conflict with them.

Every call site then becomes login(user), and its result is passed straight into the navigation calls, such as WarehouseMaterialAcceptanceActivity.navigation in this batch test. Imports of MainActivity that are no longer used have to go. Behaviour must not change, so the existing tests, like StartTest opening the main screen for a saved login, should still pass as before.